The getter/setter matching in TypeMemberCache still works with the old ParameterMember type. The reflection layer now hands out ParameterInfo from getProperty() and getParameters(), so this code no longer lines up with it. The matching should use the new type and keep its current behaviour, including the "bad setter signature" error.

Right now the getter/setter check in TypeMemberCache holds the getter's and setter's return parameters as ParameterMember. It throws when the getter returns void, and throws "bad setter signature" on the setter side. It then copies the getter's parameter types from getParameters() into a List so it can compare them with the setter, which takes the getter's parameters followed by the value. The new MethodMemberBase and MemberAccessor declare getProperty() and getParameters() as returning ParameterInfo and ParameterInfo[]. That means the old local types no longer match, and this method has to follow.

The fix is a pure retyping of the locals: getterReturnType, setterReturnType, paramTypes, test and the loop variable t. I only call getParameterType() on them, which BindingHelper shows ParameterInfo provides, so I don't need an adapter or cast. Other uses of ParameterMember elsewhere in this class probably need the same look. A test should check that a matching get/set pair still pairs, that a void getter still throws, and that mismatched declaring types still return false.